The Playlist class now has one consistent API: ids are `id`, names are `name`, the loader uses `load`, `save` and `getPlaylist`, and its state enum is `LoaderState`. This playlist manager still uses the old names (`playlistId`, `filename`, `title`, `openFile`, `saveFile`, `readPlaylist`, `PlaylistLoader.State`), so it no longer compiles against the current Playlist. It needs to build again and keep its current behaviour. Loading, saving, expanding, cancelling and its broadcasts should work exactly as they do today. The sibling playlist managers are being moved to the same names.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. Today it cancels the loader in onDestroy and on the cancel action by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads and writes files through `openFile`, `saveFile` and `readPlaylist`. It reads playlist identity through `playlistId`, `filename` and `title`. None of those names exist on Playlist any more. The state enum is `LoaderState`, the loader methods are `load`, `save` and `getPlaylist`, and a playlist carries `id` and `name`. The other playlist managers are moving to exactly these names, so the shape of the target API is clear.

The work is a rename. Each call site maps one-to-one onto the new member. Both cancellation paths set `LoaderState.CANCELLED`. The LOAD path calls `load` and then `getPlaylist`. The save path calls `save`. The broadcast extras and error broadcasts pass `id`. I could add forwarding aliases on Playlist to keep the old names alive. That would leave two vocabularies side by side, while the sibling managers are already dropping them, so I update this file instead.

The expansion branch needs the most care. The builder is built from the previous playlist's identity. Today that means `playlistId` and `filename`, which become `id` and `name`. The old code also copied `title` onto the expander. On the new API the playlist's display label is `name`, so that copy becomes `expander.name = previousPlaylist.name`. It is redundant with the constructor argument, but it is harmless and keeps the metadata block readable. `author`, `description` and `imageUrl` keep their names, so those copies stay as they are. The `playlistId` local that error broadcasts reuse also now reads from `previousPlaylist.id`.

Some things must not change. The loader's `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `timestamp` keep their names and their meaning. The age check still measures from `loadStartedAt`, taken before `load`, back to `loader.timestamp`. A cancelled or failed load must still skip `getPlaylist` and leave the status alone. A save in progress must still not be cancelled, because the SAVING guard in onDestroy stays as it is. Broadcast order matters too: EXPANDED is sent before the save, and currentPlaylist is updated before the load and expand broadcasts. None of that should move.

I also need to check where `expander` is declared. This file already constructs a `Playlist.PlaylistBuilder` and calls `cancel()` on it, so its field is probably already typed that way. The sibling files had to change theirs from `PlaylistExpander`, so I will confirm this one. I also need to search for other callers of the old Playlist names across the project, such as AudioService or any tests, because renaming the members breaks them all at once. The other managers may differ in details, for example one used `imageName`, and should each be checked against the real Playlist fields.

For testing, a round trip should pin things down. Save a playlist, load it back through the service, and assert that FRESH is set and that the broadcast carries the same `id`. An old timestamp should produce STALE without calling `getPlaylist`. An expansion should keep the source playlist's `id`, `name`, author, description and imageUrl while replacing the tracks. A cancel issued during a load should leave the loader in `LoaderState.CANCELLED` and produce the CANCELLED_EXPANDING error path where that path applies.